Only the editing-tools test class can open the main window and drive it like a user: pressing on the canvas, picking palette swatches and clicking menu items. Every helper for this, and the window setup and teardown, is private to that class. I now want tests for Open and Save as with icons, images and sketches, and they need the same driving. Menu actions that ask for a file cannot be completed in a test today. A test also cannot tell whether a question was shown at all. Several test classes should share the window driving.

Today the controller test class does everything itself. It sets up the test support and English language once. Before each test it builds and shows a fresh `CL_Controller` on the event thread, and afterwards it disposes the replace dialog, the dark dialog and the window. It also holds the colour constants and the helpers `press`, `drag`, `palette`, `fill`, `cell`, `item`, `click` and `clickAnswering`. All of these are private, so a file test would have to copy them. That would soon drift, because the swatch coordinates and the menu-opening trick in `item` would then live in two places.

I'll move the fixture and helpers into an abstract base class in the same package and make them protected. The controller test then extends it and keeps only its tests. I considered a plain static utility, but it doesn't fit well. The helpers read `m_controller` and `m_canvas` per test, and the JUnit lifecycle methods in a superclass run for each subclass. Inheritance gives that lifecycle for free.

`clickAnswering` has to grow. File tests must answer a file chooser with a path, so it takes a file, or null when none is expected. It should also report what it saw, so that a test can check whether a question came up: non-null when a pane was shown, null when none was. That lets me tighten `newAndExitAskBeforeDroppingChanges`. Each "New" or "Exit" on a changed sketch is asserted to have asked. The final check on an unchanged sketch becomes a single assertion that no question appeared, which replaces the bare `click` followed by a search for a `JOptionPane`. The separate `assertNotEquals(BLACK, ...)` adds nothing beside the `assertEquals(WHITE, ...)` two lines before it, so it goes. The `copy` helper for colour arrays is private here, and I need to check whether any remaining test still uses it before dropping it.

In the colour chooser test the watcher thread is currently joined after the right-press on the swatch. The chooser is modal and is shown from within the press on the event thread, so by the time `press` returns, the handler has already clicked OK or Cancel. I'm reworking the waiting helpers in the test support alongside this. A watcher that keeps polling may probably not end on its own, so I'll interrupt it rather than join it and risk hanging the test. The assertions on `getColorChooser4` and `getColor` still cover the behaviour. I need to confirm that an interrupted watcher exits cleanly and leaves nothing showing for the next test.

The edge cases sit in the new answering helper. A question must be matched to the right dialog when a message, a confirm and a file chooser can follow one another. Its watcher must not leak into the next test when nothing appears. Asserting null for an unchanged sketch depends on the watcher giving up once the click has returned, instead of waiting for a pane that never comes.

The tests themselves should pin down a few things. The drawing, undo, fill and colour-chooser behaviour must still pass unchanged through the base class. "New" and "Exit" must ask exactly when there are unsaved changes. "No" must leave both the sketch and the window as they were, and "Yes" must clear to white with one undo step. The file tests can then build on the same base: icons saved at the ticked sizes with transparency, and opened back.